The Robolectric test classes for the three audio screens (Audio372630, Audio372640, Audio372652) each keep their own copy of the same test plumbing. That includes the stub server's tone URL, the list of screens to run over, and the code that opens and closes a screen. It also covers laying out the playlist RecyclerView to reach a row, tapping a row, reading the playlist adapter, picking a context-menu item by group, and advancing the main looper clock. The copies drift apart. For example, one teardown pumps after destroying a screen and another does not. Every fix has to be made in several places. The test suites should share this plumbing so that all of them behave the same way.

Right now PlaybackJobsTest has its own private TONE constant and its own inline array of the three screen classes. Its open method calls Robolectric.buildActivity, with or without the start intent, then calls setup() and pumps the harness. Its teardown calls pause().stop().destroy() on each opened controller, with no pump afterwards. The clock helper calls shadowOf(Looper.getMainLooper()).idleFor itself. The row helper measures and lays out the RecyclerView at 480 by 1600 so it can find a view holder. The item helper casts the adapter to PlaylistAdapter. downloadAndPlay loops over the context menu looking for group 11. CacheJobsTest and RingtoneShareTest repeat most of these pieces, including their own TONE, their own screen array, AlertDialog and ShadowAlertDialog handling, and similar row and adapter code.

AppHarness already owns the services and the pump, so it is the natural home for all of this. I am moving TONE and the screen list into it, along with instance methods open, closeScreen, tap and idleFor, and static helpers for row, adapter, groupItem and whatever else the other suites need (pickContextItem, position, rowStatus, broadcastFilter). Instance methods that pump go on the harness object. Pure view lookups become static so the tests can import them statically. PlaybackJobsTest then reads almost as before, just with calls like h.tap(activity, position) and groupItem(menu, 11).

One behaviour change needs checking. closeScreen pumps after destroy, which PlaybackJobsTest's teardown did not do before, so each closed screen now gets one extra pump before h.close(). That should be harmless, because it drains work the screen left queued. Another is that h.open passes a null start intent straight to buildActivity(screen, start) rather than branching on null. I need to make sure that overload accepts null the way the old two-branch code intended. Otherwise the plain-intent case breaks for every test that opens without an intent.

There is also the leak the teardown comment warns about. LocalBroadcastManager is a static singleton, so a screen an earlier test left registered could hear broadcasts in the next test. Closing screens in teardown handles the normal path. Resetting the manager's static instance when the harness is constructed also covers a test that fails before its teardown finishes. I am doing that in the AppHarness constructor, through the clearStatic helper it already uses elsewhere.

In downloadAndPlay, groupItem should return the last matching item, or at least the only one. The old loop kept overwriting on each match, and the assertEquals against getItemId still checks that the right row's entry was chosen. If groupItem returns null when nothing matches, the test fails with a NullPointerException as before. That is acceptable, but I could assert inside the helper for a clearer message, and the harness imports assertTrue, possibly for that.

Unused imports in PlaybackJobsTest (Looper, RecyclerView, Robolectric, Duration) should go. CacheJobsTest and RingtoneShareTest switch to the same helpers in the same pass. The tests should still pin down the same behaviour for all three screens: tapping plays the tone, download-and-play picks group 11 for the tapped position, and clock advances run scheduled playback work. Running the whole suite, across all three parameterized screens and in different orders, will show whether the shared teardown and the fresh broadcast manager keep the tests independent.